When the OTA update scan stops early with an error, the recovery boot command is still written. It gets the rollback flag and whatever partial lines were gathered. Recovery could then start on an incomplete command file. The command, including the rollback flag, should be written only when the scan has finished completely.

Today the loop walks `index` up to `length`, and it can stop early with an errorCode set. Afterwards, if `isRollback`, I append "--hota_rollback_update" anyway. I then call `bootCommand` whenever the command builder is non-empty, and a write failure sets errorCode to 8. So a scan that failed partway can still have its partial command written, and the rollback flag alone makes the builder non-empty. I am guarding both the rollback append and the write with `index >= length`. That is the same marker the loop already uses for completion, so I don't need a new success flag.

Edge cases follow from this. An early-exit scan keeps its original errorCode and writes nothing, so 8 can no longer hide the real error. A complete scan behaves exactly as before. The first comment needs rewording to match. A test should cover three cases. On a mid-scan failure with rollback set, `bootCommand` is never called and the errorCode is kept. A full scan still writes the command with the flag. A full scan whose write fails reports 8.